On the auto picture-in-picture watch page, opening an ad while a cast session runs still sends the page into picture-in-picture, exactly as it does when nothing is casting. While casting, the page should stay out of picture-in-picture, because playback is on the TV, not the phone.

The injector for WatchActivityAutoPiP builds its castContext as a cast.CastStateProvider wrapped around VidioCastContextImpl(null). With no real CastContext behind it, the page probably can never see that a session is running. Whatever decides whether opening an ad should go to picture-in-picture therefore treats the app as never casting. The fix I choose is to pass CastContext.getSharedInstance(watchActivityAutoPiP) in place of null, so the state provider reads the same shared session manager the rest of the app uses. I do not build a separate cast stub just for this page, because that would drift away from the real session state again. I also do not touch AutoPiPPresenter for this.

A Robolectric test should pin the behaviour down. After the page loads, opening an AdActivity should be started with FLAG_ACTIVITY_NEW_TASK. Once a session is started on the shared sessionManager, opening the ad should carry FLAG_ACTIVITY_NO_USER_ACTION. The test must end the session in its finally block so the shared instance doesn't leak into other tests.